The `@Bindable` fields on our VTO share-result binding classes are public. Any caller can write `shareOptions`, `shareTarget` or `vtoShareResult` directly. That skips the abstract setters, so the binding never marks itself dirty and the views go stale. Callers should only be able to change these through the setters, while still being able to read the current values.

Today `VtoShareResultBinding2` declares `shareOptions`, `shareTarget` and `vtoShareResult` as public `@Bindable` fields, next to abstract setters such as `setShareOptions` and `setVtoShareResult`. Those setters are what subclasses implement to store the value and flag a rebind. A direct field write only stores the value and never notifies the binding. I'll make the fields protected so the implementing subclass can still assign them but code outside the package and its subclasses can't. Making them private would break subclasses that write the field in their setter, so I rule that out.

Narrowing visibility alone would break anything that currently reads the fields. So I'll add nullable getters, `getShareOptions`, `getShareTarget` and `getVtoShareResult`, that return the stored values, matching the nullable setters. The names follow the setters, not the types; the class comment says the two are mismatched, and I leave that alone. The sibling bindings (`VtoShareResultBinding`, `VtoShareResultBinding9`) get the same treatment.

Implementations that still reference old field names need updating. `VtoShareResultBindingImpl` should extend the right base and use the `m`-prefixed fields. Any external direct reads or writes have to move to the getters and setters, which still needs a project-wide look. A test should confirm that a value set through the setter comes back from the getter, including null.